Page styles saved through setPageStyle do not show up in getPageStyles. The old list keeps being returned, so replacing the styles has no visible effect. Separately, getCommentMarkPicture throws a NullPointerException when no usable value is stored. After a new set of styles is saved, the listing should return that set, and a missing comment-mark picture setting should read as 0.

The reader page style list is a static field, so every instance shares it. getPageStyles fills it only when it is empty, and nothing empties it. Once something has listed the styles, each later call returns that stale list, even after setPageStyle has saved a different set through pageStyleDBService. The simplest fix is for setPageStyle to clear the shared list after it saves, so the next getPageStyles rebuilds it from storage. I keep the cache rather than dropping it, and I update its doc comment to say that setPageStyle clears it. Because the list is static, clearing it affects every instance, which is what I want here. A test should list two styles, set a single "night" style, and check that getPageStyles returns exactly that one style.

getCommentMarkPicture returns an int, but getIntegerValueByName returns an Integer that is null when nothing parsable is stored. Unboxing that null throws a NullPointerException. I check for null and return 0 in that case.